Logging in the setup wizard goes through two different loggers. Some classes, including this partner config reader, still use the older LogWrapper with its logWarning/info/warn methods. Others use the shared Logger in the setupwizard util package. Every class should log through that shared Logger so that output is consistent and the legacy wrapper can eventually be retired. Behaviour and message text must not change.

PartnerConfigReader builds its static LOG as a LogWrapper keyed on the class. It calls logWarning in four places: when an unsupported config type falls back to an empty-string default, when the content resolver call to the suw provider throws IllegalArgumentException, and when reading a string or boolean result hits a NullPointerException ("No privilege..."). The plan is to import com.google.android.pixel.setupwizard.util.Logger, build LOG from the same class, and route each of those warnings through its warning method, w. The message strings stay exactly as they are, and so does the control flow: the default value, the caught exceptions, and the returned val or queryMethod. I'm not adding a forwarding shim inside LogWrapper. The other callers are being moved to Logger in the same sweep. ParentalNoticeTask switches info to i, MinorsSetupSelectionReceiver switches warn to w, and SetupProvider makes the same move. Keeping two APIs alive would only drag the migration out.

Some things in other files change alongside this. ParentalNoticeTask reads getBooleanFeature from this class, so its call sites stay untouched. The receiver and the event logger also start reading loggingPolicy from BaseSetupActivity instead of SetupActivity. I still need to check that the Logger(Class) constructor tags output the way LogWrapper did. A test should check that an unsupported type still yields an empty default_value, and that a missing provider privilege still returns the default instead of throwing.